GlobalSearchActivity calls its settings LiveData and its grid layout manager through short, unclear method names (`e`, `I1`). This makes the search screen's observer setup and column updates hard to read. It should use the standard, readable API names, consistent with the other grid code.

Right now GlobalSearchActivity subscribes to `appSettings.state` by calling `e(this, new SearchResultObserver(this, 0))` on the cast MutableLiveData. When the span count changes, it calls `glm.I1(gridSpanCount)` on the GridLayoutManager before `notifyDataSetChanged`. From how they are used, these are probably the lifecycle-aware `observe` and `setSpanCount`. The opaque names tell a reader nothing, and they tie the code to an unclear surface. LayoutChangeDispatcher and RowGridOverlay are moving to `setSpanCount`, `findLastVisibleItemPosition`, `findViewByPosition` and similar calls at the same time, so this file should follow the same pattern.

I am only renaming the calls. Behaviour must stay the same: the same observer instance and owner, and the same span value passed in. I need to confirm that `observe` and `setSpanCount` exist on the types in use and that no other call sites in this class still use the old names. A build plus a quick check that search results update and the grid re-spans is enough.